DeletableTextFieldBinding can only be built with bind() from a view that something else has already inflated. Callers want to create the deletable text field layout straight from a LayoutInflater, optionally under a parent, the way standard view bindings allow. This saves each caller from inflating R.layout.view_deletable_text_field by hand.

Right now DeletableTextFieldBinding's companion offers only bind(view), which wraps an existing view and exposes inputET through theEditText. Any code that needs a fresh field must first call inflater.inflate on the layout itself and then bind it. That is repetitive, and it drifts from the inflate-style factories that generated bindings provide. I'm adding two @JvmStatic overloads. The one-argument form delegates with a null parent and false. The full form inflates R.layout.view_deletable_text_field with the parent but attachToParent forced to false, then adds the view to the parent only when asked, then calls bind. Passing the parent still gives correct layout params. If the parent is null, attachToParent is ignored.

The same pattern is going into SearchViewBinding, ItemAvatarBinding and BottomDeviceDetailsBinding, so these bindings stay consistent. A test should check that inflating with attach=true adds the root exactly once and returns a binding whose theEditText is found. It should also check that attach=false leaves the parent untouched.